Applying a ticket template on the new-ticket form does not fill in everything the template defines. A template can name a requester and can list CCs that mix plain email addresses with existing users. Today the requester apparently still has to be picked by hand, and a user in the CC list is not shown or sent as that user. When a template is applied, the 客户 row should show the template's requester. The 抄送给 row should list each CC, with emails as typed and users by name. The submitted ticket should carry that requester and those CCs, so agents stop re-entering data the template already holds.

The new-ticket test builds a "Password reset" template with a comment, a priority, two engineers, a service catalog, one CC email and a tag. After the template is applied, it opens TicketRequesterActivity and picks Alice by hand before submitting. It checks only that the first entry in ccs has email boss@example.com. So the suite never shows a template supplying the requester, or a CC that is a user rather than an address. I suspect the form either ignores a "requester" action or treats every add_ticket_cc value as an email. That needs a look in the template-applying code. I want the test to put both into the template and drop the manual requester step.

The template's add_ticket_cc value is a single comma-separated string, here an email followed by a user id. The form has to split it and tell addresses from ids. Each id has to become a user whose name can be shown, and the entry should be sent as a user reference, not as an email. The CC properties screen already saves a client as an entry holding only a user id, so I'll keep that shape. The requester value is a customer id, and it has to be resolved to a name for the 客户 row. Showing raw ids in the rows would be simpler, but it would be useless to the person filling in the form.

Name lookups probably finish after the template screen closes. So the test waits until all three conditions hold: the 处理人 row ends with "Bob", 客户 reads "Alice", and 抄送给 reads exactly "boss@example.com, Bob". That exact string pins down order and separator. After submit, the test asserts that the second ccs entry's user id equals Bob's user id, not his engineer id. It also asserts that the ticket's requester id matches the customer's id. The first CC must still be the email, and the other template fields must still come through.